The generated-style binding classes for our layouts, such as the connect section with its horizontal recycler view, refer to the data binding library through short, unclear names: a component type, a base binding type, a static mapper and single-letter overrides. That makes them hard to read, hard to check against the library's documented lifecycle, and fragile if those names ever stop lining up with the library we build against. I want every one of these binding classes to use the library's public names throughout, with the same behaviour as today.

Right now the connect section binding extends ListBinding and takes a component of type f. It maps the root through the static p.P with two slots, the LinearLayout root at 0 and the RecyclerView at 1. It then calls c0 on the root and N. N sets mDirtyFlags to 0x1 and calls Y. L reports whether mDirtyFlags is non-zero, and j clears the flags. W always returns false, and d0 returns true for any variable id. Read against the library, these are plainly the component, ViewDataBinding with its IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. Nothing in the class needs to behave differently, so the work is a rename to the public API.

The one place that is more than a rename is the field-change override. The current W takes the two ints first and the Object last. onFieldChange has to match the base class parameter order, which is probably the local field id, then the object, then the field id. I'll reorder the parameters rather than keep the old order, because keeping it would either fail to override or quietly become an overload. Since the body only returns false, nothing reads those parameters, so the reorder is harmless here. The @Override annotations will make the compiler flag any name or signature that doesn't match.

The same pattern repeats in MessageLayoutBinding, RelativeContainerBinding, ItemPlpDoorwaysBinding and probably other binding classes. They all have to move together, since a half-converted set won't line up with their shared base classes. Those bases, such as ListBinding, DoorwaysBinding and ItemBaseBinding, and any callers that invoke the short names directly, still need a look so they use the same public names. Some comments also mention the old names and are worth updating as I go.

A test should pin down the lifecycle rather than the names. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable keeps returning true, and onFieldChange keeps returning false. The recycler view must still be exposed through the base class from slot 1.